The network callbacks in DrpMainAct (staff performance and carousel) use the raw HttpCallBack, so onSuccess receives a plain Object and the expected response type is never stated. Callers should declare the type they expect, so the compiler can check the callback signature and mismatches are caught at build time.

Right now getStuffPerformance and getStuffCarousel each pass an anonymous raw HttpCallBack to HttpUtil.httpGet. They override onSuccess(Object result) and then cast, to StaffPerformanceVO in one and to List<CarouselVO> in the other. The List cast is unchecked, and nothing at the call site says what shape the response has. HttpCallBack is probably generic now, or is becoming generic alongside this work. The same change is being made in the rank fragments, RankAct, DrpInvalidAct, DrpPosterFrag and BaseShareFragment, so DrpMainAct should match them. I'll parameterize each callback, HttpCallBack<StaffPerformanceVO> and HttpCallBack<List<CarouselVO>>, and narrow the onSuccess parameter to match.

I'll keep the existing local casts for now. They become redundant but do no harm, and leaving them keeps this file's edit small and consistent with the other files. Whether the deserializer really uses the type argument to build the object, rather than just passing through the same value, still needs a look in HttpCallBack and HttpUtil. If it does, a test should check that a carousel response arrives as a List of CarouselVO and not as a list of generic maps, since that is exactly where a generic List type is easy to lose.